The wizard page for creating a WSDL from Java builds its rows through WizardComponentToolkit, and the style argument is written two ways. Some calls pass SWT.NULL, while others pass a bare 0. This affects the container browse button, the package and type rows (label, text field and button), and the WSDL name browse button. The mix makes the code harder to read, because a reader has to stop and check whether the literal is a style flag or a layout value. The calls should use one readable convention throughout. Behaviour and appearance must not change.

Right now the row-building methods on this page are inconsistent. The container row and the WSDL name row already create their label text fields with SWT.NULL as the style. Their browse buttons, though, pass a literal 0 as the style. The same literal 0 is used for the label, text and button in createPackageRow and createTypeRow. Each toolkit call takes the style as its second argument and then more ints after it: a GridData alignment for buttons, and a 0 and a 250 for text fields. So a bare 0 in the style position looks just like the layout arguments that follow it, and a reader can't tell at a glance which number means what.

Nothing is broken at runtime here. SWT.NULL is 0, so passing either one gives the same widget style. The problem is only readability and consistency within the file. I want every style argument for a toolkit-created widget on this page to say SWT.NULL. That way it reads as "no style bits" and matches the calls that already use it. I also considered SWT.NONE, which is the more common way to say "no style." I'm not using it because the file already uses SWT.NULL, and switching would mean touching the existing lines too. It would also just create a different inconsistency. The goal is the smallest change that makes the file agree with itself.

I have to be careful to change only the style parameter. In createText, the arguments after the style, the 0 and the 250, are width or layout values and must stay as they are. In createButton, GridData.HORIZONTAL_ALIGN_FILL stays as well. Replacing the wrong 0 would either change nothing visibly or quietly change the layout, so I'll change each call by its argument position rather than by searching for every 0. The JDT-dependent branches are not touched. Those are the ones that skip listeners or disable the buttons when EclipseResourceUtils.isJDTEnabled() is false.

Since the constant has the same value, behaviour should be identical. No new test is strictly needed. If the page has a UI test, it should still confirm that the browse buttons in each row exist and are created with a style of 0. It should also confirm that their enabled state still follows the JDT check. A quick check that the file compiles, with the existing SWT import covering SWT.NULL, is enough.